When exporting images, the overwrite warning only checks whether a file named exactly with the base name plus extension exists. Each exported component, however, writes to the base name plus its own suffix. So existing files can be silently overwritten without the user being warned. The warning should appear whenever any file the export will actually write already exists.

Right now the file-name prompt warns about overwriting only when strImageFileName + extension exists. The components in m_cComponentsToExport are each ExportableComponentElement instances with a getDefaultFilenameSuffix(), so the real output names are presumably base + suffix + extension. The bare name probably never exists when every suffix is non-empty, which means the check misses the files that will actually be clobbered. It can also fire for a file that isn't going to be written.

I'll add a small private helper that walks m_cComponentsToExport and returns true as soon as any base + suffix + extension file exists. The existing condition then calls it, and the message and confirmation flow stay as they are. I'm using a raw Iterator to match the untyped collection; I'll check that java.util.Iterator is imported. I'm not checking the bare name separately. If a component's suffix is empty, the helper covers that name anyway. With an empty component list nothing will be written, so no warning is correct. A test should put one suffixed target file on disk with no bare file and expect the warning. With no target files present, it should expect no warning.